Only the database schema hands its property-sheet rows to elements that show another object's rows after their own. Every other model object (templates, DTDs, columns, tables and so on) returns an empty list, so those elements show nothing extra. Every model object with a property sheet should supply its rows the same way.

Today the base `Database.getPropertyDescriptorList` returns an empty `Vector`. `DatabaseSchema` overrides it by casting its own sheet to `DatabaseSchemaPropertySheet` and calling `createDescriptors()`. So column inheritance under a schema works, but a template under the plug-in's templates gets no rows. Adding a cast-based override to each subclass would repeat the schema's pattern ten times. Instead I make the base method wrap `getPropertySheet().getPropertyDescriptors()` from the generic `IPropertySource`. Each subclass then only overrides `getPropertySheet` to return its own sheet, and I drop the schema's override and its now-unused `Vector` import.

If an object has no sheet, `getPropertySheet()` probably returns null, and that must still give an empty list. Most new overrides build a fresh sheet on each call, while the schema's caches one. The base method calls `getPropertySheet()` twice, so it should fetch the sheet once. I also need to check that the schema sheet's `getPropertyDescriptors` returns the same rows as `createDescriptors`. A test should pin down that the schema's rows are unchanged, that a template and a column return their sheets' descriptors, and that an object without a sheet returns an empty list.